The string-building code in our packet class, and in several neighbouring classes, is needlessly verbose and wasteful. It copies strings that are immutable anyway and builds throwaway StringBuffers only to append their contents to another buffer. This makes simple things such as quoting a parameter or printing a packet hard to read and allocates objects for no reason. I want this code written plainly. Packet parameters and the packet's text dump must come out exactly as they do now.

In the parameter handling, a value that contains a space is wrapped in double quotes through a new String("\"") followed by two concat calls. A value without a space is copied with new String(param). Strings are immutable, so the copy buys nothing and the quoting is just "\"" + param + "\"". The separating-space logic after it stays as it is. In toString, each line ("Cmd:", "CmdParams:", "RetCode:", "RetCodeDesc:", "Prop:") is built in its own temporary StringBuffer, turned into a String, then appended to sb. The "Data len: " line works the same way. I'll chain the appends on sb directly. That gives the same characters in the same order, with the "\n" separators and no trailing newline after the data length.

I'm choosing chained appends on the existing buffer over a single + expression because the method still needs to loop over the data blocks to sum numOfBytes. One edge case changes. The old code called command.toString() and the like explicitly, so a null field threw. Appending the object directly prints "null" instead. I think that is an acceptable softening for a debug dump. The same cleanup applies to the related classes: timestamp formatting, unsubscribe requests, field type images, the filter parser's substring extraction, and the transport's thread name. A test should check that a spaced parameter gets quoted, a plain one is unchanged, and the toString output matches the current format exactly.